The one-time cast-button introduction overlay on the home screen is owned by a view model and only cancelled when that view model is destroyed. A pending overlay callback can therefore outlive the visible screen. It should be shown and cancelled by the screen itself, and stopped on pause.

Today MainCastViewModel builds the cast menu item through CastManagerProvider and hands it to CastIntroduction. The overlay callback is only stopped from MainViewModel.onDestroy via castViewModel.onDestroy. That ties a view-bound overlay to the view model's lifetime, not to the activity being visible. I'd rather have MainActivity own CastIntroduction and stop the callback in onPause. Keeping it in the view model and adding an onPause hook there would still leave a UI object inside the view model.

So MainCastViewModel becomes a plain item builder returning MenuItem?. MainViewModel.onHomeMenuCreated returns that item when featuresConfig.isCastEnabled is on, and null otherwise. The activity passes the result to showIntroductoryOverlay. I still need to confirm that it tolerates null and that CastIntroduction is injectable into MainActivity. The Dagger factory loses its second provider. Tests should pin down the null result when cast is off, and the item returned when it is on.